The result, saved-result and Excel preview screens, plus the file export helper, share scan and export state through fields whose names say nothing true about what they hold. "columns" and "spacing" are really usage counters, "previousName" holds the source image path and "currentName" holds the JSON response. The last saved file path goes in through one accessor and comes out through another. All of these screens and the helper should use one clearly named shared holder for pages, counters, file extension, image path, response and file-to-open path. Export behaviour must not change.

Today ResultActivity reads its page list from ScanState.scannedPages. The export sheet locks or unlocks formats based on ScanState.columns and ScanState.spacing. Before calling callExcelFile it records the spreadsheet format in ScanState.exportFormat. When hitAPI succeeds it stores the image path and the response in ScanState.previousName and ScanState.currentName. The text exporter saves the written path through ScanState.setExportName, while the Snackbar's Open action reads ScanState.lastSavedPath. ExcelPreviewActivity reads previousName again and overwrites currentName with its own response, and FileExportHelper builds file names from exportFormat. None of these names describes its content, so every reader has to follow the writes to learn what a field means.

The setter and getter pair for the saved path worries me most. From the names alone I can't tell that lastSavedPath always returns what setExportName stored. SavedResultActivity also uses a third name, exportName. I want one plainly assignable field, FILE_PATH_OPEN. Every writer sets it right after a successful write, and every Open action reads it at tap time. That removes the question. In the text exporter the assignment still sits after the FileOutputStream write and before the Snackbar, so Open resolves the new file.

I could rename the fields inside ScanState. But the screens would then still depend on a type whose own name is misleading. I would rather move every caller to DataHolder, with names that state meaning: scannedDataList, COUNTER_OTHER_TOOLS, COUNTER_IMAGE_EXCEL, FILE_EXTENSION, IMAGE_PATH, JSON_RESPONSE and FILE_PATH_OPEN. The mapping is one to one. columns becomes the other-tools counter because it gates PDF, DOC, RTF, ODT, HTML and DOCX. spacing becomes the image-to-Excel counter because it gates XLS, XLSX and CSV. The bottomSheetExport KDoc and inline comments should name the new fields so they still match the checks.

Behaviour has to stay exactly the same. Every comparison stays the same: "<= 0" for locking, "> 0" for unlocking. The odd `scannedPages.let { … > 0 }` wrappers ignore their receiver, so I keep their shape and only swap the names. That leaves the conditions as they are. ResultActivity still treats a null list as size zero through `list?.size ?: 0` and still uses `!!` when updating the pager. I need to check that scannedDataList has a type that fits both that and ExcelPreviewActivity's assignment to a non-null List<ScannedDataModel>. SavedResultActivity resets the list to an empty ArrayList and later replaces it with a single page. That only works if the field is mutable and accepts those list types.

Every other user of ScanState has to move in the same step, or the screens will split across two holders. ExcelPreviewActivity would then read an image path that ResultActivity never wrote. That means SavedResultActivity, ExcelPreviewActivity, FileExportHelper, and probably other callers I still need to search for. After that I need to look at whether ScanState has any readers left. A couple of comments in ResultActivity still say "ScanState" when describing where the format and response are stored. I'll fix those wording slips while I'm there.

Tests should pin the hand-offs between screens. After hitAPI succeeds, IMAGE_PATH holds the image path that ExcelPreviewActivity then reads, and JSON_RESPONSE holds the response. Choosing XLS, XLSX or CSV sets FILE_EXTENSION before callExcelFile, and FileExportHelper's "TS_" and "TS-" file names end in that extension. After any export, FILE_PATH_OPEN equals the written file's path, so the Open action opens that file. Finally, the lock and premium icons in the export sheet should look the same for each combination of purchase state and counter values as they do now.